The course-step fragments (the Kids, KN, Nemo and Python steps) keep their controller, popups, failure and navigation state, and key flow methods such as submit, next, redo and partner-result handling private. Code elsewhere in the module cannot reach them: not the step callbacks and helpers split out of the fragments, and not unit tests. The internal flow of these fragments therefore cannot be driven or checked from outside. Open up just enough of this state and behaviour to the rest of the module that it can be used and tested, without making any of it public API.

In the Kids fragment, state that drives the submit-and-advance flow is private. That includes failWorkId, shouldGoNext, the lazily built csController, topQuitMenu and redoConfirmPopup. The methods clickSubmit, next, onAllGuidesComplete and handlePartnerResult are private as well. clickSubmit calls saveKids and overwrites saveResult even with null. For a null list, handlePartnerResult records partnerCheckFlag = false only when getStepKey() is non-null and the step is the last kids step. These are exactly the branches worth exercising from a test or a collaborating class, and private visibility blocks that. The KN, Nemo and Python fragments have the same problem with their controllers, handlers, popups, guide and partner managers, and redo/complete methods.

I'm choosing internal over public. The Kids fragment is already declared internal, and the aim is module-level access for tests and sibling helpers, not a wider API. I'm also not adding test-only accessor methods or @VisibleForTesting wrappers. Those would duplicate every member and still need a visibility change underneath. Leaving the members private and reaching them by reflection would be brittle against renames. Widening to internal is the smallest change that keeps the names compile-checked. I keep shareUrl and viewmodel as they are (viewmodel keeps its private setter), and I leave unrelated private fields alone. Only members a caller actually needs get widened.

There are edge cases to keep in mind. Several of the newly reachable members are lazy and build with requireContext(): topQuitMenu, redoConfirmPopup, and in Nemo submitPopup and loadErrorBcmPopup. Touching them before the fragment is attached will throw, and outside callers now have that ability, so tests must attach the fragment first. The KN contactView caches null for good if binding is null on first access, so early access from outside would permanently suppress the view. The Nemo redoConfirmPopup and its confirm view refer to each other lazily, which only works because the listener reads the popup after both exist. Exposing the popup doesn't change that, but I should probably check that no new caller breaks the ordering. csController is still built lazily on first access, and that first access can now come from outside the fragment.

The same widening has to be applied consistently across the KN, Nemo and Python fragments so that the extracted helpers compile against all of them. Tests should cover a few things. clickSubmit stores a null result rather than keeping a stale one. handlePartnerResult with a null list sets partnerCheckFlag to false only on the last kids step with a step key. next() pauses and dismisses the no-touch helper.